When I switch bottom-menu tabs, or pick an item from the "Ещё" sheet and then go back, the tab that returns to the front often comes back without its bottom menu set up. Its screen never gets resumed again, so anything it does on resume is skipped. Any container that comes back to the front, whether reopened or revealed by going back, should set its screen up again as the user expects.

Today FragmentController keeps open tab containers in a stack. When a container is opened, the current one is only hidden. An already open container is shown again, and going back removes the top container and shows the one below. Hiding and showing does not change the lifecycle, so a container pushed to the back stays RESUMED the whole time. When it comes back, nothing resumes it, and its screen never reruns the code that probably lives in onResume and configures the bottom menu.

The answer I reach for is not reworking the screens to listen for hidden-state changes. Instead I cap the lifecycle. The hidden container gets setMaxLifecycle(STARTED). Any container brought to the front, whether reopened in the open path or revealed in the back path, gets RESUMED. Newly added containers need nothing, since they resume anyway. Both the show-existing branch and the pop path need the RESUMED cap, or a paused container would stay paused. A test should open each "Ещё" item in turn, then go back and check that the earlier tab's menu state returns.